The `describe` method in `ActionLambda` takes its descriptor builder as a parameter named `obj`. That name says nothing about what the argument is, and it makes both branches of the switch on `kind` harder to read. Related classes in the same area are getting the same cleanup: placeholder names like `n`, `obj` and `bl` are being replaced with names that say what the value is. I'd like `describe` to name its parameter for its role as the `ClassSerialDescriptorBuilder` being filled in. Behavior must not change at all.

Right now `describe` switches on `this.kind`. In case 28 it reads the fallback serializer from a `ContextualSerializer` target and assigns annotations on the builder, using an empty list when there are none. In the default branch it adds a "type" element and a "value" element for a `PolymorphicSerializer`, then copies that serializer's annotations onto the builder. In both branches the builder arrives as `obj`, so a reader has to check the parameter type to know that every `obj.annotations` and `element(obj, ...)` call is modifying the descriptor under construction.

The fix is a plain parameter rename to `builder`, applied to every use in both branches. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` alone. It stays "$this$buildSerialDescriptor" because that text describes the lambda receiver, not the Java parameter name. Changing it would alter the message a null argument produces, which is an observable difference. I'm also not touching the `kind` switch, the casts of `target`, or the local `annotations` variables, because restructuring them goes beyond a naming cleanup.

A parameter name isn't part of the call signature, so callers of `describe` need no changes. Still, I'd probably search for any reflective or named access to be sure. The companion renames in `DismissListener`, `ActionClickListener`, `ContentLambda` and `RateDialog` follow the same pattern and don't interact with this method. Tests should confirm unchanged results for both branches. For case 28, that means annotations are empty when the fallback serializer is null. For the default branch, that means exactly two elements, "type" and "value", plus the polymorphic serializer's annotations.